When a verification code is requested, the login screen reports "code sent" for any server reply that passes the basic response check, even when the server returns a non-zero code. The user is then told a code is on its way when it is not, and never sees the server's explanation. Only a successful reply should report the code as sent. Any other reply should show the server's message.

In AccountPresenter's code-request callback, the code returns early when checkResponse fails. Otherwise it gets the LoginView and calls onCodeSent without ever reading entity.getCode(). The existing comment even notes that the code is never read. I want to branch on the code instead. Code 0 calls onCodeSent, and any other code calls view.showError with entity.getMsg(). That matches how other presenters, such as the membership and payment ones, treat code 0 against everything else. I still need to check that LoginView exposes showError(String). If it does not, it has to be added. A null or empty msg is passed through as-is.

The UserApi entry points are being renamed at the same time. Other presenters, like RegisterPresenter and PhoneLoginPresenter, already move their calls over. So registerWithPassword here has to call login, and registerWithCode has to call register. The arguments and the RespRegister callbacks stay the same. A test should cover three cases. Code 0 triggers only onCodeSent. A non-zero code triggers only showError with the server message. A response that fails checkResponse triggers neither.